The Nitrus cristal ore's harvest level is set to 20, which no pickaxe can meet, so the ore can't be mined for drops. It should need a diamond-level pickaxe, and the mod's own fire pickaxe must still be able to harvest it.

The ore block in NitruscristalloreBlock builds its properties with harvestLevel(20) and harvestTool(ToolType.PICKAXE). Vanilla tiers stop at diamond, level 3, so a requirement of 20 probably puts the ore beyond every normal pickaxe. The test in BlockBitsToolModTest currently asserts that 20 and so locks in the broken value. I'm setting the level to 3, the diamond tier. I'm not raising the tools to match the block, because that would break compatibility with vanilla and other mods' pickaxes.

In the test, I'm renaming the method to say "diamond level" and changing the expected value in the properties list to 3. I'm also adding an assertion that FirepickaxeItem.block.getHarvestLevel(ToolType.PICKAXE) is at least the ore's harvestLevel. That pins down the actual goal, which is that the mod's own pickaxe can mine its own ore, and it will catch any future mismatch if either value drifts. The other properties (stone material, sound, 15/10 hardness and resistance, light 0) stay as they are.